Across the app, calls to QMUtil.showMsg pass bare numbers like 2 and 3 to pick the tip dialog's icon, for example on successful deletes or failed network requests. Nobody reading these calls can tell what the numbers mean, and they silently depend on QMUI's internal values. The icon choice should be readable at every call site and stay tied to the library's own definitions.

Right now ManagePrivateActivity calls QMUtil.showMsg(context, error.getMessage(), 3) in showError and QMUtil.showMsg(context, "删除成功", 2) after a successful delete. The same pattern appears in SomeoneVideoActivity, LoveMsgFragment, MyFragmentSq, the two SmCreatePhotoActivity screens, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment and others. Judging by the pairing of success texts with 2 and errors with 3, these numbers probably mean QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I still need to confirm that those constants hold exactly 2 and 3, so the screens look the same afterwards.

I'll reference the QMUI constants directly rather than add our own in QMUtil, because the parameter almost certainly goes straight to the Builder's icon type, and a second copy could drift. In this file that means importing QMUITipDialog and changing the two calls. The logic around them stays as it is: a null error still shows nothing, and only position > -1 shows the toast and calls adapter.removeElement. Every other caller needs the same import and edit, including files I haven't opened yet. The behaviour shouldn't change, so a check that delete success and error paths show the same icons as before is enough.